The digital clock drawing code is hard to read. The shared counter `CustomDigitalActivity.resumeCount` is misnamed. It does not count resumes: each `DigitalClockView` built while a custom clock is selected raises it by one, and `onResume` uses it to decide whether to rebuild the clock grid. The text-drawing helper takes parameters called `f`, `f2` and `str`. The day, date and time strings are held in `format`, `format2` and `format3`. I want names that say what each value is, so that readers stop misreading the resume logic. Behaviour must not change.

Today `DigitalClockView` increments `CustomDigitalActivity.resumeCount` in its constructor whenever `DrawerActivity.isCustomClock` is true. `CustomDigitalActivity.onResume` then rebuilds the clock list only when that value is greater than zero. The comment there says the block "runs only after a first resume has been counted", which is not what drives the value. Nothing in this path increments it on resume. It goes up when a custom digital clock view is constructed. Anyone reading `onResume` on its own will reason about the wrong event. I'll rename the field to `wallpaperRequested`, after what actually triggers it. I'll also reword the `onResume` comment to say the block runs once a custom wallpaper has been built.

I could turn the field into a boolean, since the only read compares it with zero. I'm keeping it an `int` and only renaming it. The field is public and static, and its increment and reset semantics may be relied on in places I still need to check. A pure rename leaves behaviour exactly as it is. Every reference has to move with it. The ones I know about outside this view are the `onResume` check in `CustomDigitalActivity` and the test setup, which resets it to 0 in `@Before`. Any other use should show up as a compile error, so I'll search for the old name and rebuild.

Inside the view, `drawCenteredText(float f, float f2, String str, Canvas canvas)` becomes `(x, y, text, canvas)`. The body still calls `canvas.drawText` with the same arguments in the same order. The Javadoc already says it draws at x, y exactly and that callers do the centring, so the new names line up with it. In `onDraw`, the locals become `day`, `date` and `time`. This matters because the three blocks share one `Paint` and set colour, size, spacing and typeface in turn. With named strings it is easier to check that each measure-and-draw call uses the string that belongs to it. The offsets stay the same: +70 for the day, −60 for the date, +25 for the time. The `showTime` guard stays too.

The same kind of cleanup is worth doing in nearby files while I'm here. That means `f1`/`f2`/`f3` and the `f` angle parameter in `AnalogClockView`, the folder string `s`, and the listener locals `s` and `callback3` in `CustomDigitalActivity`. In `MyApplication`, `stockistaList` becomes `storeInstallers`. There I can also drop the extra `ArrayList` wrapper, because the list is only read with `contains`.

Tests should pin down the behaviour the rename must keep. First, constructing a digital clock view with `isCustomClock` true raises `wallpaperRequested` by one. Second, with it false the counter stays at 0. Third, `onResume` only rebuilds when the counter is above zero. A drawing check, if practical, should confirm that day, date and time still land at the same baselines and colours.